The Firebase and Amplitude reporter filters depend on checker types from a separate `checker` package, with their own `check` method. Each destination's core check should be an ordinary event acceptance policy, so the filters depend only on eventbox's own abstractions and apps can plug in their own validators.

Today `FirebaseEventReporterAcceptancePolicy` takes an `IRequestChecker` and calls `check(event)` before anything else. If that returns false, it rejects the event and skips the setup and event conditions. The Amplitude filter does the same with `AmplitudeChecker`. That ties the internal reporter package to the outside `checker` types. Yet eventbox already has `EventAcceptancePolicy` with a suspending `accepts`, and it uses it for `eventConditions`. I'll type the leading checker as `EventAcceptancePolicy` in both filters, call `accepts`, and drop the `checker` imports. A separate interface just for the core check would duplicate what already exists. The ordering stays as it is: the core check runs first, then any disabled `EnabledCheck` blocks every event.

The new `FirebaseEventValidator` and `AmplitudeEventValidator` implement the policy, so they can be passed in directly. Wherever these filters are constructed, and anything else still using the old checkers, probably needs a look. A test should pin down that a rejecting core policy returns false even when every setup and event condition would accept, and that an accepting one lets the later checks decide.